The effects factory names its private builder methods inconsistently. Some are named after the effect they serve, such as boum, ifle2, gout, venb, roug, veng, vert and nap2. Others use a long createXxxProperties form. One of these, createVenhProperties, is named after its image rather than the effect file that selects it. This makes the lookup chain harder to scan and to match against effect file names. I want every builder named uniformly after the effect file base name that selects it. The properties returned for each effect file must not change.

The factory has a series of private static methods, each building a Properties object with keys such as "image" and "hauteur". A long if/else-if chain on pNomFichier then picks one of them. About half of these builders already use short names taken straight from the effect file: "/boum.e" goes to boum() and "/ifle3.e" goes to ifle3(). The rest, such as createE2Properties, createRidProperties, createDouProperties, createPre3Properties and createFumProperties, use a verbose create…Properties pattern. Reading the dispatch chain means switching between two conventions line by line, and there is no single rule for finding the builder for a given file.

The odd one out is createVenhProperties. It is reached from the "/ven.e" branch, and its image is "/venh.png". Its name follows the image rather than the selecting file, so someone looking for the builder behind "/ven.e" would not find it by name. The rule I want is the one the short-named methods already follow: the method name is the base name of the .e file. So that one becomes ven(), not venh(). Likewise createRou2Properties becomes rou2(), because it is selected by "/rou2.e", even though its image is "/rou.png".

I could instead expand the already-short methods to the create…Properties form. The existing code leans toward the short form, and the companion object factory is moving to short names as well. Short names also read naturally in the dispatch chain, because each call visibly mirrors the string it is compared against. So I rename the long-form methods and leave the short-form ones alone.

Collisions need checking. Several new names sit right next to existing ones: gou() next to gout(), ven() next to venb() and veng(), rou2() next to whatever the "/rou.e" branch calls, and pre(), pre2() and pre3() next to each other. All of these are distinct identifiers, and none is a Java keyword. I still need to confirm that no method named rou, pre, dou, fla, dra, eau or similar already exists elsewhere in the class with the same no-argument signature, because a duplicate would not compile. The methods are private, so no other class can call them directly. It is still worth a quick search for reflective or string-based references to the old names, which would break silently.

Apart from the method declarations, only the call sites in the dispatch chain change. Each branch that called a create…Properties method now calls the short name. Every string comparison stays the same, and so does every props.put inside the builders. The branches that already used short names stay as they are, so nothing else in the class needs editing.

A test should pin down that behaviour is identical after the rename. It should take each affected file name, including "/e2.e", "/rid.e", "/ven.e", "/rou2.e", "/gou.e" and "/dra.e", call the public lookup, and assert the returned properties. The mismatched cases deserve explicit assertions: "/ven.e" still yields image "/venh.png" with hauteur "28", and "/rou2.e" still yields image "/rou.png" with hauteur "30". Checking image and hauteur for every renamed entry against the current values guards against a branch being wired to the wrong builder during the rename.